The recharge dialog only shows the server's bonus voucher tiers if the user registered during this session. Anyone who logs in or returns another way sees built-in tiers instead. The dialog should show the server's tiers for every signed-in user.

Right now `sendVoucherData` on the `RechargeBookCurrencyDialog` singleton is set from only one place. `RegistActivity` calls `getVoucherData` with the new token after a successful registration and writes the result into the dialog. The dialog's own `loadVoucherData` is empty. So for every other path into the dialog, `getVoucher` falls back to its built-in tiers. `ChapterDownloadActivity` is about to open this dialog directly for its "充值" button, which makes the gap more visible.

I'll have the dialog fetch the tiers itself, using the current token from `ReaderApplication`, and drop the fetch and its imports from `RegistActivity`, so the data has one owner. The response can arrive after the list is already drawn, so on `onNext` I store the data and call `notifyDataSetChanged` on the list's adapter. That cast assumes the adapter is a `BaseAdapter`, which I should confirm. Until the data arrives, or if the request fails, the built-in tiers stay. How `MyPayObserver` reports errors still needs a look. A test should open the dialog without registering and check that the server tiers replace the defaults once the response lands, and that the defaults remain when it fails.